The service layer is full of explicit casts on entity lookups, such as `(RebateArea) baseDao.get(RebateArea.class, id)`. The entity class is already passed in, so the cast adds nothing. It clutters the code and produces redundant-cast warnings that hide real ones. Every `baseDao.get` lookup, here and in the other services, should read cleanly without the cast, and behaviour must stay exactly as it is: same entities returned, same nulls, same exceptions.

In this service, `baseDao.get` is called with a class literal in several places: twice for `RebateArea` in the save/validation path, once for an existing `GiftIntRebatemg` when a wrap carries an id, and once in `getRebateArea`. Each result is cast to the class that was just passed in. `baseDao.get` probably has a generic signature that returns the type of its `Class` argument, which would make these casts redundant. The same pattern appears in the other services, so I'm dropping the casts everywhere rather than only here. Wherever the remaining calls rely on the inferred type, I still need to confirm the signature actually infers it.

This is a pure cleanup, so the surrounding logic stays as it is. That includes the `wrap.getAmount() < mg.getWithheldMoney()` check that throws `AppException("9223")`, and the loop summing `getRebateMoney()`. With a generic return, the compiler still inserts a checkcast at the assignment or return, so a wrong runtime type would still fail with `ClassCastException`. A null from `get` still passes through as null, and `mg` would still fail on the dereference that follows if the id doesn't exist, just as it does now. I'm not adding null handling, because that would change behaviour. No new test is needed. The build compiling without these casts is the real check, and the existing tests around the gift and rebate flows should pass unchanged.